When a product has no title, the detail view title can come out wrong. If a label such as the market tag, 自营 or 旗舰店 applies, the title may read "null" after the label or fail outright. A missing title should behave like an empty one, showing the label alone.

Both title-building methods already guard the no-label case. They use TextUtils.isEmpty when constructing the SpannableString, so a null title becomes "". The raw value, though, titleString in the product-based method and titleCharSequence in the CharSequence-based one, stays null. The comment notes that the labelled branches concatenate the label with the title. Java string concatenation of null produces the text "null", and any length or other call on it would probably throw. So the fallback covers only the path where no label applies.

I want to normalize the value once, at the top of each method, rather than patch every labelled branch. That keeps the later logic unchanged and covers branches I might miss. In the CharSequence method I can reset titleCharSequence right after the span is built. The span has already handled null, so it is unaffected. An empty title behaves exactly as before.

A test should give a null title with each label kind and check that the text is the label plus a space, with no "null". It should also check that a null title with no label yields an empty title.